The factory MAVLink message classes, including the one for message 129 (CMCC device-info write), are built on a base message class and a payload reader with unclear one-letter names. Calls like m(...), f() and a field called b give no hint of what they read or write, or whether a value is treated as signed or unsigned. That makes the pack/unpack ordering hard to review and easy to get wrong between the mirrored read and write messages. I want these classes to use descriptive names for the base class, the reader, its position and its byte accessors, with the wire format and behaviour left exactly as they are.

Right now FactoryCmccDeviceInfoWrite extends a_2. Its pack() fills packet.payload by calling m(...) for target_id, is_ok and is_master, then for every element of sn, cmei, media_enc_password, login_password, app_key and app_secret, and finally for length. unpack(b_2 p) sets p.b = 0 and reads each value back in the same order with p.f(). The class comment counts 164 values, one per write. The logic is sound. The trouble is that none of the names say what they do. You only learn that m writes an unsigned byte and f reads one by checking elsewhere, and b gives no sign that it is the read position.

The cause is purely naming. The shared base class, the reader and the payload buffer expose opaque identifiers, and every factory message inherits that opacity. I could add comments next to each call, or put readable wrapper methods beside the old ones. Comments go stale, though, and keeping both names would leave two ways to do the same thing across the message classes. So I'd rather rename at the source: MavlinkMessage for the base class, MavlinkPayloadReader for the reader, index for the read position, and putUnsignedByte/getUnsignedByte for the byte accessors. The signed pair becomes putByte/getByte. The call sites in this file then read almost like the field list.

This file only uses the unsigned accessors. Here the edge case is keeping the mapping exact. Every m must become putUnsignedByte and every f must become getUnsignedByte, never the signed variant, or values above 127 would change on the way through. The reset of the read position has to stay at the top of unpack, now as p.index = 0. The order of the six array loops and the trailing length must stay as they are, because the class comment says this payload mirrors FactoryCmccDeviceInfoRead field for field.

The rename can't stop at this class. FactoryCmccDeviceInfoRead, FactoryWifiConfig, FactoryWifiSsidSignalStrength and any other subclass of the old base class need the same treatment. In FactoryWifiSsidSignalStrength the signed a()/b() calls map to putByte/getByte. The type behind packet.payload must also expose putUnsignedByte and putByte. That probably means renaming methods on the payload buffer class as well, which still needs a look, along with anything outside the factory package that calls these members.

A test should build a FactoryCmccDeviceInfoWrite with distinct values in every field and array, including values above 127. It should pack it, unpack the payload into a fresh instance and check that every field matches. It should also confirm the payload holds 164 values and that the bytes match what a Read message with the same field values produces. The msgid should be the only difference between the two. A similar round trip for the signal-strength message with negative signal_dB would confirm the signed accessors kept their meaning.